In the talk editor, quote and story rows keep a text listener from every item they have ever shown. When a row is recycled and the user edits it, the edit is reported once per earlier bind, and some reports carry stale items, so the wrong quotes can change or the same change can repeat. Each row should report edits only for the item it currently displays.

Today, on each bind, StoryQuoteViewHolder calls setText with the item's text and then adds a fresh anonymous TextWatcher. It never removes the old one. Each watcher's afterTextChanged captures the item it was created for and reports a trimmed copy of that item. After recycling, one edit therefore fires every watcher ever attached, including ones holding earlier items. There is a second problem: setText on a rebind fires the watchers left over from earlier binds. This breaks the comment's claim that binding itself reports no change.

I'll keep a reference to the current watcher in a nullable property. On bind, I remove it before setText, then create and attach the new one. Removing before setText also keeps the bind silent. A null on the first bind still needs a look, but removeTextChangedListener probably tolerates it. The same accumulation exists in OtherQuoteViewHolder and ChildQuoteViewHolder, so they need the same treatment. A test should bind one holder to two items in turn, edit the field, and check that exactly one update is reported and that it is for the second item.